Stopping the flashlight on a camera that offers no "off" flash mode leaves the wake lock held and the camera open. Tearing down the torch fails partway, and nothing afterwards cleans up, so the device stays awake and the camera stays busy. Stop should always release the camera and the wake lock, and leave the torch idle. Turning the torch on should also stop leaking preview resources. Preview setup failures should be reported, not only logged.

In `applyMode`, the IDLE case calls `turnOff`, then `releaseCamera`, then `releaseWakeLock`, one after another. On a camera whose flash modes probably lack "off", `turnOff` throws. That skips both releases. It also skips the `this.mode = mode` assignment after the switch. That "leave the old mode on a throw" rule suits ON and OFF, where the next ON should retry. It is wrong for IDLE, which is teardown. I'll put the turnOff call in a try with a finally that releases the camera and wake lock and records IDLE there. The exception still propagates, but the cleanup has already happened. I'll update the comment so it says that only ON and OFF keep the old mode.

While in this path I'm fixing two smaller things. `turnOn` currently builds a new `SurfaceTexture(0)` on every call that starts the preview, and none of them is ever released. I'll keep one texture in a field, create it lazily, and release it in `releaseCamera` alongside the camera. The `IOException` from `setPreviewTexture` is currently only logged, so callers believe the torch started. I'll store it in `lastError` and throw the unsupported-flashlight RuntimeException instead. The mode then stays unchanged, so the next ON retries. The service's blink tick is being synchronized on the torch so that a late tick cannot relight it after IDLE. A test should turn on a "torch"-mode camera, wait for the wake lock to be held, destroy the service, and assert the lock is released.